The level-up dialog has two problems. Its fade-in uses an animation type with unclear short names that no longer matches the animator type the dialog base class now declares, so the override does not line up with its sibling dialogs. Also, the level icon just appears, when it should fly in from the upgrade animation shown just before. The wanted result is that the dialog still fades its content in over 300 ms, and the icon travels into place once the dialog is laid out. Callers that fill the dialog with books, image, level and close listener now call `setUpgradeInfo(...)` instead of `show(...)`.

Today `getInAnimator` in `UpgradeDialog` returns `com.b.a.a_2`. It builds the fade with `j.a(mContentPanel, "alpha", ...)`, wraps it in a `com.b.a.c`, and calls `b(300L)` and `a(...)` on that wrapper. Those names are unclear, and the rest of the project is moving to the NineOldAndroids types. The new dialog base class declares `Animator getInAnimator()`, and `AcquisitionCoinDialog` and `UpgradeAnimationDialog` are switching their `getOutAnimator` the same way, so this override has to return `Animator` too. I keep the same behaviour: an `ObjectAnimator.ofFloat` on alpha from 0 to 1, put in an `AnimatorSet` with `setDuration(300L)` and `playTogether`.

For the icon, I want the shared-element flight through `getUIFragmentHelper().playShareAnimation(false, null)` rather than a hand-made translate inside the dialog. The scene already knows how to build the flying copy and interpolate position and alpha between the start and end views. That code measures the end view's rect, so it cannot run before layout, or the rect is probably empty. I therefore post the call on `levelImage`, so it runs after the icon has been placed. I still need to check where the private helper gets called from, and that the share element name used by the upgrade animation matches this dialog's icon.

The method currently named `show` stores the activity and fills views that are looked up in `onCreateView`. The name reads like it displays the dialog and may clash with the base class's own showing flow. Renaming it to `setUpgradeInfo` makes the order clear: create the view first, then fill it. Every caller of the old name has to be updated. A test should check three things: the in-animator is a 300 ms set with a single 0→1 alpha animator on `mContentPanel`; a null or empty list leaves the pager and dots unchanged; and the share animation only starts after `levelImage` has been laid out.